When the app config download comes back empty, for example because the server refuses a request with no token, AppConfig returns silently and never tells the load listener. Callers waiting on onDataLoaded hang with no answer. They should get an explicit "not loaded" result instead.

In AppConfig's handler, a DATA_DOWNLOAD_OK message whose "result" string is empty hits an early return. That return skips mAppConfigLoadListener completely. A failed download is probably delivered the same way, as an empty result, so anything that waits on onDataLoaded gets no callback. The fix is to call onDataLoaded(false) before that return, guarded by the same null check the listener needs elsewhere. Parsing and error reporting further down could be reshaped instead, but that is a wider change. The empty-result branch is exactly where the silence comes from, so the fix belongs there. I also need to update the comment above the branch so it no longer describes the old silent return.

For the test in DXMapManagerTest, I start the test Server and point InOutDoorConfig's mAppConfig at the appConfig endpoint with an empty token. I call Initialize with a listener that records each value it gets, then wait until the list is non-empty. Asserting that the list equals exactly [false] shows the callback now fires and reports failure.